Three Robolectric test classes (BackboneTest, ProfileTest, SignInTest) each keep their own private copy of the same reflection helper. It resets WorkManager's static instance between tests. We want one shared version that every test class uses, so the workaround lives in one place and cannot drift.

Today, each of BackboneTest, ProfileTest and SignInTest has a private forgetWorkManager. Each one reflects into WorkManagerImpl, makes the sDelegatedInstance and sDefaultInstance fields accessible, and sets them to null. The tests call it in their @Before and @After methods. The reason is that WorkManager holds its instance in statics that outlive each test's application. Without the reset, the next test would get a WorkManager bound to a stale CommonApplication. The three copies have the same body. Their doc comments already differ slightly.

I'm putting the helper in the companion object of SignedInApp, the shared signed-in test harness that already holds static test workarounds. I'm using the fuller comment, which explains why the next use reinitialises from the current test's application. The three test classes then call SignedInApp.forgetWorkManager(), import SignedInApp where they need to, and drop their now-unused WorkManagerImpl imports. Behaviour stays the same. The existing tests passing unchanged is the check. If WorkManagerImpl ever renames either field, getDeclaredField will throw, and now it fails in one spot instead of three.